When a player completes real-name verification mid-session, the payment and minor-protection rules do not learn of it until the next session. An adult who has just verified should be able to pay at once, without restarting, so the rules must be updated the moment verification succeeds.

In UniRealName, the success callback of the verification builds the RealNameInfo, fills in fields from the JSON (catching JSONException), and then calls only RNUtils.minorRestrictions with the age and the server's current time. The rule engine, URNRule, is probably primed only at login from stored info. So it keeps treating the player as unverified until a new session starts, and pay checks keep acting on stale state. The fix is to call URNRule.getInstance().startRule(info) right after the info is filled in and before minorRestrictions, so both systems see the same fresh data. U8RealNameDialog has the same success path and needs the same call. Otherwise the outcome would depend on which UI the player verified through.

I am not moving this into RNUtils.minorRestrictions. It takes only an age and a time, not the full info. The rule start belongs beside it as a separate step.

A test should verify an adult through the dialog and then, in the same session, open a custom pay. The pay dialog should show the amount, "¥ 6.00", rather than blocking. That test needs DomesticPayDialogTest.GAME to be public. GameBridge.awaitReply also needs to look only at replies received since the latest send or click, so that an earlier reply cannot satisfy it.